When an HDMI-in capture box connects, the listener is told about the new USB camera before the device keeps that camera's id. Code that reacts to the connect event and reads the stored id gets the old value or none. The id should already be current when the listener runs.

In the receiver's "com.zalmezo.state.hdmiin.connect" case, I call onAssiStateChangeLinstener.onExtDeviceChange with a new AssiDevice (USB_CAMERA, the "deviceName" extra, STATE_CONNECT). Only after that do I set mAssiCameraId from the same extra. Any listener that goes back into this device for the assistant camera id while handling the event gets the stale value. That value could be null on the first connect, or a previous device's name. The fix is to store mAssiCameraId first and notify second. Passing the id into the listener some other way would change the interface, and the reorder alone is enough.

The event carries the same extra, so nothing about its contents changes. I don't touch the unknown case here, and the disconnect path probably deserves a look for the same ordering problem. A test should fire the connect broadcast with a listener that reads the stored camera id inside onExtDeviceChange. It should assert that the id equals the broadcast's deviceName.